The discover screens each carry their own near-identical fragment pager adapter: JinNangMiaoJiActivity uses JinNangMiaoJiPageAdapter, PracticalActivity uses PracticalPageAdapter, and the practical subject/certificate screens use SUbjectFragmentPagerAdapter. These duplicate the shared course pager adapter and must be kept in step by hand. The JinNangMiaoJi screen should use the shared adapter, with its four tabs paging exactly as they do today.

JinNangMiaoJiActivity builds a list of four fragments (the all, VIP and other JinNangMiaoJi fragments) and hands it, together with getSupportFragmentManager(), to a JinNangMiaoJiPageAdapter kept in the pageAdapter field. The pager then gets that adapter, the activity as its page-change listener, and a current item. The course package already has HantaneRoomPageAdapterN, and the practical activities are being switched to it. Its constructor takes the same fragment manager and fragment list, so changing the import, the field type and the construction call is enough here. I am not writing yet another wrapper or keeping the discover-specific class alive, because the aim is one adapter for every such pager.

Things to check: that HantaneRoomPageAdapterN gives getCount and getItem the same way the old adapter did, and whether the old one had page titles or other overrides that the activity relies on through pageAdapter. If it did, that behaviour needs a home. Whether JinNangMiaoJiPageAdapter can then be deleted depends on other callers, so I still need to look for them. A quick test should confirm that all four tabs load the right fragment, that swiping still calls the activity's onPageSelected, and that the starting tab is correct.